The data binding classes, starting with ItemMediaDetailReviewBinding, pass a raw integer such as 2131558640 as the layout id when they inflate or bind. These numbers say nothing about which layout they mean. They also break silently if the resource table is regenerated and the ids shift, which leaves the binding inflating or casting against the wrong layout. Each binding should refer to its own layout by name, so the link is clear and stays correct across rebuilds.

Right now ItemMediaDetailReviewBinding hands the literal 2131558640 to ViewDataBinding.inflateInternal in both inflate overloads and to bind(component, view, ...) in the bind overload. The comments already in the class warn that inflate and bind must use the same id, or a view inflated by one cannot be rebound by the other and the cast to ItemMediaDetailReviewBinding goes wrong. The literal only stays correct while the generated resource table keeps that exact number. Any resource being added or removed can move it. Nothing checks at compile time that 2131558640 is item_media_detail_review.

My fix is to import jp.co.lannorio.R and use R.layout.item_media_detail_review in all three places. That keeps the three call sites identical by construction and lets the compiler resolve the real id. I thought about pulling the number into a private constant, but that still hardcodes a value that can drift. The R reference is what the rest of the project can rely on. The same problem exists in ViewGeoChanceGameBinding, ViewGeoChanceGameWinBinding, ViewMediaComicCaptionBinding, ViewMediaComicDetailBinding, FragmentShopInforSaleBinding and probably other binding classes, so I handle them the same way. Each one gets its own layout name and the R import.

One edge case is that each layout name must actually exist in the resources. A wrong guess now fails the build instead of inflating the wrong view at runtime, which is the outcome I want. A test should inflate each binding and then call bind on its root view, and check that both succeed and return the expected binding type.